The annual set's body is read into a TextItemList by hand. The code pulls "series" and "latestDate" out of the JSON itself and does not use the serializer that already describes that body. Two sets of mapping rules for one wire shape can drift apart. annualOf should decode the body through the same serializer used for encoding, as dipsOf already does for its set, so reads and writes always agree.

Right now annualOf builds a TextItemList field by field. It decodes body["series"] with TextItemList.childSerializers[0], falls back to an empty list, and sets title from the "latestDate" primitive or null. HomAnnualBodySerializer already maps "series" to items and "latestDate" to title, and its comment says both are optional, so the two paths duplicate each other. The obvious fix is to hand the whole body to decodeFromJsonElement with HomAnnualBodySerializer.INSTANCE, cast to KSerializer<TextItemList>, matching dipsOf. The catch is that the serializer reads TextItemList.serializers as a LazyValue[], and it needs to be a Lazy[]. So TextItemList gains a public static serializers array of Lazy. Slot 0 lazily delegates to childSerializers[0] in PUBLICATION mode and slot 1 is null. The serializer's locals change type to match.

Edge cases: a body missing either key should still give an empty list and a null title, because the deserializer's defaults are meant to mirror the old fallbacks. Unknown keys are still ignored through typedJson. Tests should cover a full body, bodies missing "series" or "latestDate" or both, and an encode/decode round trip. I'm also adding the missing UNCHECKED_CAST suppression on dipsOf, since it does the same cast.